Saved picture paths under the "templates" key are stored differently from the other lists in the app, such as the reminders under "timeList". They should be kept in the same shared list store, so that every list is written and read one way, and the existing save behaviour should still hold.

PictureEditActivity keeps the history of saved pictures through com.data.core.core.data.LocalStore.getList under "templates", putting the newest path first. That store seems to write the list as JSON text, because the test reads SpHelper.getString("templates") and compares it with a literal JSON array. ListStore already holds the reminder list under "timeList" as a Base64-encoded serialized ArrayList. Two formats for the same kind of data is the problem. I am changing the activity's import to alias ListStore as LocalStore, so the call sites barely move, and switching getList to getDataList. I am adding putList as a thin wrapper over setDataList so the existing save call probably still compiles.

The test can no longer compare raw JSON, because the stored value is now Base64 bytes. It should read the list back through ListStore.getDataList<String>("templates") and assert that it equals listOf(file.path). That checks the round trip, not the encoding. A missing or empty list should still start with only the new path. Any other readers of "templates" still need a check, because old data is in the JSON format.